The reducer wrapper that adds analytics tracking to a store is named OrderSettingsProvider, which says nothing about what it does. Files also alias it under unrelated names, such as InstrumentFoldersReducer here. It should have one clear tracking-reducer name used directly everywhere, so readers can recognise it.

Right now the store in InstrumentFoldersViewModel is built with InstrumentFoldersReducer(reducer, folderNavigator). That name is only an import alias for com.OrderSettingsProvider. A reader would take it for a screen-specific reducer, when it is the shared wrapper that combines a reducer with a tracker. Other view models use the same class directly as OrderSettingsProvider, or alias it as TrackingReducer. So the one type goes by three names. Renaming only the target and keeping the aliases would leave that confusion in place. I would rather drop the aliases and call the type by its new name at every use site.

In this file I drop the alias import and construct TrackingReducer with the same two arguments. The MarketsState initial state and the command-handler list stay exactly as they are. The new name still has to resolve here, so the import or package setup needs a look. The aliases in CommandProcessorViewModel and EmailConfirmationViewModel go too. Every direct OrderSettingsProvider call site switches over, including named-argument and positional forms. Behaviour should not change. A test should pin down that the store still reduces actions and records tracking events as before.